When a collapsed group in the chapter list is expanded, an entry inside it is picked at random and selected. The list does not scroll to show that entry, so it can end up out of view. The selected entry should be scrolled into the middle of the visible list, within the scroll bounds.

Right now the toggle's execute marks the group expanded and calls updateLayout. It then sets selectedIndex to 1 plus a random value below the group's entry count minus one, and finally calls clampScroll. The layout code that recomputes maxScroll also resets scrollTarget and scrollY to 0, and updateLayout probably runs it. If so, clamping only keeps the offset in range and never moves it toward the chosen row. The fix is to replace the clamp with a call that centres the selection, centerSelection. It has to work out the row's offset in listRowHeight units, subtract about half of viewHeight, and clamp the result to between 0 and maxScroll. I still need to check whether it exists or whether I write it. While I'm here I'll drop the BaseScreen casts on selectedIndex. Target looks like a ChapterListScreen, which already extends BaseScreen, so the casts add nothing.

The edge cases are rows near the top, where the target would go negative, and rows near the end of the last group, where it would pass maxScroll. There is also a list short enough that maxScroll is clamped to 0. A group with a single entry gives randomBelow(0), and that behaviour needs a look. The collapse branch and the expanded branch with selectedIndex of 1 or more are left alone. A test should expand a group and check two things. The selected row must fall inside the view, and scrollTarget must stay between 0 and maxScroll.